The global mob-kill counter is a static field called `t` on `Core`, which says nothing about what it holds. Readers of the menu code, the death-event handler and the tests have to work out its meaning. It needs a descriptive name, with behaviour unchanged.

`Core.t` is a public static int. `MenuListener.MobKillEvent` increments it on every `EntityDeathEvent`, with no per-player split. The menu shows it as gray lore text on `loreis8`. The test helper in `ServerTest.start` resets it to zero before each run. The single-letter name is the only problem. The comment on the handler already has to explain that this is a running total of deaths, and `t` could just as well mean time or ticks. I'll rename it to `mobsKilled` in `Core`. That is the closest fit to what the handler counts, even though any entity death bumps it, and only a fuller rework would fix that.

Because the field is public static, every reference has to move with it. That covers the declaration in `Core`, the increment and the lore line in `MenuListener`, and the reset in `ServerTest`. Anything else in the project that touches `Core.t` still needs a search, since the build will break on any reference I miss. The counting and display logic stay as they are. This is purely a rename, so the existing test only needs the updated reset. It should still start from zero so runs stay independent.